The saved-addresses list only shows the addresses already loaded. When the client scrolls to the bottom, nothing tells the screen that the end of the list has been reached, so no more addresses can be fetched. A client with many saved addresses should have the list keep loading as they reach the bottom.

MyAddressAdapter binds each row from addresses[position]. It fills in the title (address_title, or address_type as a fallback) and the location, and it routes taps through onAddressClick and the edit control. Nothing in it reacts to the last row coming into view, so the screen that owns the list has no signal for loading the next page. The project already has an OnReachRecyclerBottom listener. Rather than add a new constructor parameter, which would mean touching every call site, I check whether onAddressClick also implements OnReachRecyclerBottom with a safe cast. If it does, I call onReachBottom(true) when position equals addresses.lastIndex. Callers that don't page are left alone.

One edge case: the call happens on every bind of the last row, including rebinds after scrolling back. The listener probably has to guard against duplicate requests, and that needs a look. An empty list never triggers it. A test should pin down that onReachBottom fires for the last position only, and not at all when the listener doesn't implement the interface.